The call sites in the recording-complete screen no longer match the shared UI components, whose parameters have been renamed. QuestionDetailHeadView and the expandable card in AiPolishView are still called with the old names, so the code will not compile. Bring these calls in line with the current component APIs without changing how they behave.

RecordingCompleteContent still passes `question` and `detail` to QuestionDetailHeadView. That component now takes `title` and `description`, the same names RecordingContent is moving to. AiPolishView calls the expandable card with `expanded`, `header` and `content`. The card now expects `initiallyExpanded`, `collapsedContent` and `expandedContent`, which matches how QuestionDetailHeadView feeds ExpandableView. The names are the only thing that differ. I bind the same values to the new names and make no structural change. Positional arguments would hide the meaning of each slot, and keeping a compatibility overload would leave two APIs in the shared components, so neither is worth it.

Renaming `expanded` to `initiallyExpanded` probably means the card now manages its own expansion state after the first composition. If so, `isExpanded` only sets the starting state, and later changes to it may not collapse or expand the card. I need to check whether AiPolishView relies on driving that state from outside. The `onClick` guard that requests an AI answer only when `aiAnswer` is null or empty stays as it is. The main check is that this compiles. A screenshot or UI test should confirm the header text, the detail text and the AI polish card still render and expand as they did before.